The ServerJarManager class still casts values that already have the right type: entries read from mConfigJars, the array built from it, and the manifest version attribute. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

Several spots in ServerJarManager cast to File or File[] when reading from mConfigJars. That means getting the first entry, building the array with toArray(new File[0]), and taking the last entry while trimming the list down to getMaxJars(). Another spot casts the result of Attributes.getValue for "ATG-Config-Jar-Version" to String. getValue already returns String, and the File casts are only redundant if mConfigJars is declared as a generic list of File. That declaration probably lives elsewhere in the class, so I still need to confirm it before dropping them. If it is a raw List, these spots would stop compiling without the casts.

I'm only removing the casts. I'm not restructuring the synchronized blocks or the trim loop, so the empty-list null return and the removal order stay the same. No other file needs to change. A test has little to pin down beyond a clean compile and the existing behaviour: the first jar is returned, the array matches the list, and trimming leaves the list no larger than getMaxJars().